The response handlers and activities in the car, order and meal-consumption screens set view visibility with bare integers like 0 and 8. This is hard to read and easy to get wrong. Visibility should use the named Android constants so the intent of each call is obvious, with behavior unchanged.

In MyCarResponseHandler, an empty car array makes tipView and emptyLayout visible. A non-empty one makes carListView and emptyLayout visible and then calls handleCarList. All of these pass the literal 0. The same literals, 0 and 8, appear across MyCarActivity, MyorderActivity and MealconsumeResponseHandler. A reader has to remember that 0 means visible and 8 means gone. A stray 4 (invisible) would look no different at a glance. The fix is to replace 0 with View.VISIBLE and 8 with View.GONE, which have exactly those values. The handler classes then need to import android.view.View. The activities probably already have it through View.OnClickListener.

This is purely a readability change. I'm not touching the odd-looking logic where both branches show emptyLayout. The comment already calls that out, and changing it would alter behavior. No new test is strictly needed, since the values are identical. If one is added, it should check the same views end up visible or gone for empty and non-empty responses.